Several data-binding classes (the loyalty-points fragment, the SSR list items, the car filter row, the priority-access and pet-in-cabin traveler rows, and the zero-or-negative review screen) import their checkbox and text helpers from packages such as `checkadapters`, `checkboxbinding`, `checkbinding`, `checkboxadapters`, `textadapters` and `textbinding`. The packages differ from file to file, and the classes probably don't resolve, so these bindings can't be relied on to compile. They should use the standard androidx data-binding adapters for checked state and text, so the screens build and keep showing the same labels and checked states as before.

In this binding class, `executeBindings` pushes view-state values into views. When the 0x19 bits are dirty, it sets six text fields: `currentTotalValue`, `minusPoints`, `minusPointsValue`, `pointsAndDollars`, `totalAfterSavingsValue` and `welcomeHeader`. When 0x1c is dirty, it sets the checked state of `useMyallegiantPointsCheckbox`. The calls go to `TextBindingAdapter.setText` and `CheckBoxBindingAdapter.setChecked`, imported from `textadapters` and `checkadapters`. The sibling bindings import classes with the same names from several other packages. Four package names for one checkbox adapter suggests none of them is a real home in this project, and they probably fail to resolve. I still need to search the project for any of these packages before treating that as settled.

I could create shim classes in those packages. That would mean several near-identical copies of helpers the data-binding library already ships. The library adapters cover both cases: `CompoundButtonBindingAdapter.setChecked` takes a `CompoundButton`, which a `CheckBox` is, plus a boolean. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. The call shapes stay identical, so pointing every binding at the androidx classes is the smallest consistent fix. The dirty-flag conditions and the arguments passed stay exactly as they are.

For edge cases, I need to confirm that each text argument is a `CharSequence`. `stringValueOf...CurrentOrderBalanceDue0` is a `String`, but the points-to-use and monetary-value fields need checking. The checkbox argument is already an unboxed boolean; its name ends in `JavaLangBooleanFalse`, which suggests a null value falls back to false. I believe the library's `setChecked` does nothing when the state is unchanged. If so, the checked-change listener probably isn't re-fired on rebinds, but I should verify it. The comment says listeners attach only on a full rebind (0x10).

The same swap applies to every sibling binding. The review-and-payment zero-or-negative binding also calls `sIncludes.a(...)`, which I'm replacing with `setIncludes`. That call takes the layout-name array before the index and layout-id arrays, so those arguments must be reordered. Other bindings may still use the old packages; I'll search for any remaining imports. Tests should cover compilation, then inflate each layout with a bound model. They should check that the checkbox reflects true, false and null (as false), that each label shows its value, and that setting the same checked value again doesn't call the listener.